The add-chat screen's view state should forward `withActivity` and `withContext` commands with the same lambda type the `AddChatView` contract declares: a function of `Activity` or `Context` that returns `Unit`. Today it declares functions with any return type. Fixing this lets the add-chat screen build and be driven from the in-app chat tests.

Today the state class overrides `withActivity` and `withContext` with `Function1<Activity, *>` and `Function1<Context, *>`. It wraps each lambda in an inner `WithActivityCommand` or `WithContextCommand` and queues it under `OneExecutionStateStrategy`, so the lambda is applied once a view attaches and then dropped. Kotlin only accepts an override whose parameter types match exactly. Since these methods must override `AddChatView`, the contract probably declares (or is being changed to declare) `Unit`-returning functions. I still need to check the interface and its other implementers to confirm this.

The fix is to narrow the parameter types and the command constructor types to `Function1<..., Unit>`. That keeps the command field, the `apply` forwarding and the override in step. Loosening the interface to `*` instead would just move the mismatch to the presenter and fragment call sites, and it adds nothing, because callers run these lambdas for their side effects. Queueing and ordering do not change. What a test should pin down is that `AddChatFragment` can be hosted in the chats tab and its presenter's activity and context callbacks reach the view.